Sending scan text notes to the meter goes wrong in two ways. A note whose encoded text is longer than a record's text field produces a record with a bogus length and overflows into the next one. Deleting the last note of a measure never empties the meter's copy of that file. Both leave the meter showing stale or corrupted notes.

Each note record is a short trigger position, a short length, and the text bytes, padded to TEXT_NOTE_RECORD_SIZE. Today the length field holds the full textBytes.length. The copy is capped at TEXT_NOTE_RECORD_SIZE instead of at the text field's size, so a long note spills past its slot, since the 4-byte header is not counted. I'll cap both the length field and the copy at TEXT_NOTE_RECORD_TEXT_SIZE, so a long note is cut to the text field and its record stays at its fixed size. Multi-byte text is the real case: 100 "ä" characters encode to 200 bytes.

The second problem is that devFilePath is set only inside the loop over the remaining notes. When the last note is deleted it stays null, and the remove-then-write goes nowhere. I'll look up dev_fs_id in measures by measureId so the file is still emptied. Tests should check a 144-byte file with length 140 and the first 70 "ä" characters, plus two scans with notes at the same position.